The test classes that run on the shared Linj host each carry their own private helper for writing a fixture file into the app's files directory and returning its path. FilesTest has a text version and MediaTest has a byte version. The two copies do the same job with slightly different signatures, so every new test class will likely grow a third one. I want a single way to drop a small text fixture into the host's files directory that every test class can use. The existing tests should keep checking exactly what they check now.

Right now MediaTest defines a private write(name, bytes) that writes a byte array to path(name) and returns that path. FilesTest defines a private write(name, text) that encodes a string as UTF-8 and does the same. Both extend LinjHost, which already owns path(name) and resolves names against host.app.getFilesDir(). The file-writing helper belongs next to it. Almost every caller passes text: MediaTest only converts strings to bytes with StandardCharsets.UTF_8 before handing them over, in copiesToAPublicDirectory and zipsIntoDownloads.

So I'll lift the string form into LinjHost as a protected write(name, text) and delete both private copies. LinjHost then needs imports for Files, Paths and StandardCharsets. I'm choosing the text signature because FilesTest already calls it that way, and MediaTest's text callers get shorter when they pass the string directly. I could have added a byte overload alongside it, but only one caller needs raw bytes: savesMediaAndCopiesItBackFromItsContentUri, which writes the IMAGE PNG header. An overload used once isn't worth keeping in the base class. That test can call Files.write(Paths.get(path("photo.png")), IMAGE) inline and take the path from the returned Path's toString(). That gives the same string as path(name), because Paths.get of a path string keeps its form.

MediaTest probably still needs its Files, Paths and StandardCharsets imports. It reads the copy back with Files.readAllBytes and builds strings with UTF-8 elsewhere, so I'll leave those imports alone. The point to watch is that the bytes on disk stay identical. UTF-8 encoding of the same literals matches what the old MediaTest callers produced, so the assertions on the copied text, the zip entries and the image's mime_type should pass unchanged. Nothing new needs testing. The existing tests in both classes, passing with the shared helper, are the check.